The validation-order test in CalcTest hides what it feeds the form. A matrix of strings stores the semester as "" or "1", and only emptiness is turned into 0 or 1. I want each step's session, level and semester written plainly, so the test reads as what it checks.

At present the loop takes rows from a two-dimensional string array. For the semester it passes 0 when the third cell is empty and 1 otherwise. The "1" in the last row is never used as a number, so a reader could think it selects the first semester when only its presence counts. The four prompts are checked in order: Session, Level, Semester, then Total Unitload.

I would use parallel arrays instead: sessions, levels and an int array of semesters holding 0, 0, 0, 1, passed straight to fill. That removes the ternary and keeps the four steps lined up with asked by index. All three arrays must stay at least as long as asked, or the loop goes out of bounds. The test should still pin that each partial form brings up exactly its expected message, with the unit load left blank throughout. This fits the broader cleanup in the sibling tests, such as SelectionTest reading views through text.